On the password-login verification screen, the SMS-code countdown timer keeps running after the activity is destroyed and keeps updating a view that belongs to a dead screen. Each new code request also starts a fresh countdown beside any running one, so the label can flicker between values. Only one countdown should run at a time, and it should stop when the screen goes away.

Today the observer that reacts to a successful code send builds a `TimeCountDown` on `binding.txvCounterDown`, 60000 ms with 1000 ms ticks, and starts it. Nothing keeps a reference to it. The timer therefore outlives the activity: it keeps ticking and writing to the text view, and it probably holds the activity in memory until it finishes. If the observer fires again, say after a resend, a second timer runs alongside the first. Both write to the same label.

I'll keep the timer in a nullable `countDownTimer` field. Before starting a new countdown I'll cancel whatever is already running, then store the new instance. In `onDestroy` I'll cancel it, null it, and only then call `super.onDestroy()`. That way no tick can land after the views are torn down. I could have reused one timer object, but cancel-and-replace is simpler and resets the 60 s cleanly. A test should check that a second trigger leaves only one active countdown, and that destroying the activity stops all further ticks.